The group "add member" selection entry point in GroupSettingEngine still takes its callback as the nested SelectFactoryConstant.SelectCallback type. That ties group settings to the select factory's constants holder. Callers should pass the shared SelectCallback type instead, consistent with the rest of the selection code.

Right now openGroupAddMemberSelect takes a SelectFactoryConstant.SelectCallback. It logs the tab-select UI mode from IAccount and then opens the member picker. The callback type is nested inside a constants class, so anything that wants to implement or forward it has to depend on SelectFactoryConstant. I am moving the callback to a standalone SelectCallback type, and this method's signature needs to follow. I'm only changing the parameter type, not adding an overload that takes the old nested type. Two overloads would keep the constants-holder dependency alive and make calls ambiguous when null is passed.

Other work comes with it. The import in this file has to point at the new type. Every caller of openGroupAddMemberSelect, and any class implementing the old nested interface, probably needs updating too. I still need to check whether the body passes selectCallback down to picker APIs that expect the old type. A test should confirm that a callback passed in still gets the selection results, for both values of isNewSelectContactTabSelectUiMode.